The binding classes for several screens, including the address-edit screen, fail to compile. They use nullability annotations written as `@b.o0_2` and `@b.m0_2`, which are unclear names that resolve to nothing the build knows about. They also look up view ids through `com.dratebex.R.Id`, but the generated resource class exposes ids under lowercase `id`. The bindings should compile against the standard AndroidX nullability annotations and the real resource id class, with no change in how views are mapped or how the bindings behave. Until that happens the screens that depend on these bindings cannot be built or run.

At present `AddressEditBinding` marks its static `includes` and `viewsWithIds` fields, its `rootLayout` field, its public constructor parameters, and the parameters of `setVariable` and `setLifecycleOwner` with `@b.o0_2` and `@b.m0_2`. From how they are used, `o0_2` sits wherever a value may be null: the binding component, the static tables, the incoming variable, the lifecycle owner. `m0_2` sits on the root view and the root layout, which are always present. The static block fills `viewsWithIds` from `com.dratebex.R.Id.areaLayout`, `area`, `pcdLayout`, `pcd`, `editDetailsAddress`, `detailAddressNum` and `confirm`, mapped to slots 2 to 8. Slot 0 is the root and slot 1 is the included `base_head` layout. Neither the `b` annotations nor `R.Id` point at anything real, so compilation stops here.

The fix is a straight substitution. `@b.o0_2` becomes `@androidx.annotation.Nullable`, `@b.m0_2` becomes `@androidx.annotation.NonNull`, and `R.Id` becomes `R.id`. I use fully qualified names, as the file already does for `androidx.databinding.ViewDataBinding` and `android.util.SparseIntArray`. That way no import lines need adjusting, and the annotations cannot be confused with similarly named ones from other libraries. I considered adding a small local annotation type named to fit the `b` references, but that only hides the problem and leaves the tooling unable to check nullability. The AndroidX annotations are what databinding code normally carries, and they are probably already on the classpath because `androidx.databinding` and `androidx.lifecycle` are used here. That still needs a quick check in the module's dependencies.

Nothing structural changes. The slot numbers, the count of 9 passed to `mapBindings`, the `includes` layout for `base_head`, the `setVariable` body that always returns true, and the forwarding of the lifecycle owner to `includedBinding` all stay as they are. Slot numbering is the main thing to leave untouched, because the comment ties the 9 slots to the ids, and `mapBindings` relies on the count matching. The same two problems appear in sibling bindings such as `TabViewPagerBinding2`, `AccountInfoBinding`, `TitlePinBinding` and `ProgressWebBinding`, so the same substitution goes there too. Any other file still referencing `b.o0_2`, `b.m0_2` or `R.Id` needs a search and the same treatment.

For verification, the key check is that the module compiles. A useful test inflates the address-edit layout through this binding and asserts three things: each id in `viewsWithIds` maps to a non-null view of the expected type, the `base_head` include is populated, and `setLifecycleOwner` reaches the included binding.